The photo editor has filters like 暖心 (warm) and 淡蓝 (light blue), but the 韩系 (Korean-style) filter at index 9 is not checked to actually change a saved picture. We need it to produce a visibly different result, and the test should guard this.

The filter test takes a JPEG, reads the pixel at (32, 24) from the original, and uses savedPixel to apply a filter by index and read the same pixel back from the saved file. Today it only checks index 7 (暖心) and index 2 (淡蓝): each must differ from the original, and the two must differ from each other. Index 9, 韩系, is never exercised. So if that filter is missing, or is a no-op that saves the picture unchanged, nothing notices. The filter itself probably needs work elsewhere in the filter table so that index 9 maps to a real colour transform.

I'll extend the existing test rather than add a separate one. I'll call savedPixel with index 9 and assert that the result differs from the original pixel. The test name changes too, since it no longer covers exactly two filters. I'm keeping the single warm-versus-blue cross comparison as it is. A single sampled pixel is a weak signal, but it matches the existing pattern.